Tests that launch the app through the start screen or the login flow reach the main screen, but its downloads never get to DataSyncService, because only the health tests wire that bind. The start and login tests need the same real-service binding, from a shared place rather than the health-specific helper.

Right now HealthTestSupport holds bindSyncService. It builds a DataSyncService with Robolectric, then registers the service's onBind result on the application's shadow for an Intent aimed at DataSyncService. That way a bind from the main screen connects to the real service, as the system would. ServiceTestSupport reaches across into HealthTestSupport to call it. StartApp and LoginActivityTest never call it, so when they get to the main screen its downloads probably go nowhere. Having StartApp and the login tests depend on the health helper class would be the wrong coupling. AppTestSupport already holds app-wide helpers such as the looper and ThreadPoolUtil waits, so the helper belongs there.

I'll move the method to AppTestSupport unchanged, using the statically imported shadowOf. I'll drop the imports HealthTestSupport no longer needs, and point HealthTestSupport and ServiceTestSupport at the new location. StartApp will call it at the start of its test and LoginActivityTest in setup, after StubServer starts and before the activity launches. The shadow mapping is keyed by the intent, so the bind has to be registered before anything calls bindService. The tests should show that the main screen's sync actually reaches the stub server in both the start and login paths.